The loading tests cover smart, fast and scan-code loading from 确认装车, but nothing covers the non-prime (非正品) loading screen. That screen is where a truck's rolls are loaded onto a delivery note. Today a regression there would go unnoticed: the empty-submit guard, adding a roll from the 待装车 tab, the roll then appearing under 已装车 with a cancel option, and the final save could all break silently. I want a test that walks this flow end to end against the fake server. It should check the messages the user sees and what gets sent to the server.

The loading test class already opens screens through Wh.open into XiaoShouYeWu / ZhuangCheGuanLi / QueRenZhuangChe. It taps a row's qrzc_confirm button and follows the activity that starts next, and it inspects what the fake server stored. The smart-loading test, for example, reads "xsJlbd/saveXsJlbdSmartZc" and asserts hwjsSj and the zlphs content. The non-prime path has no such test, so I am adding one alongside, reusing the same helpers. I am not building a separate harness. The test keys off the plate 辽L99999, which the shared fake data presumably routes to FeiZhengPinActivity. I need to confirm that in the fixture rather than assume it.

The flow to pin down runs in order. First, the screen shows the 已装车 and 待装车 tabs. Submitting with nothing loaded must toast "装车卷数不能为0！", and this guard is the edge case worth checking before any data exists. Switching to 待装车 shows a row "1卷/1.8吨" marked 次品 with a 装车 button. Tapping smzc_item_button in that row should toast "操作成功" and post to "xsJlbd/addOrDelRkdHw". I assert on the last stored entry's id, "roll3", not the first, because earlier tests in the shared server may have posted too. Back on 已装车, the same roll appears with 取消. Submitting toasts "装车成功!" and stores a "xsJlbd/saveXsJlbdScanZc" request, where thtzdId should be "th4" and hwjsSj "1".

The save endpoint is probably shared with scan loading, so reading index 0 could pick up a request from another test if the server isn't reset between tests. I should check how Shared.server() is cleared. If it isn't, using the last entry is safer. The only other change this file needs is the FeiZhengPinActivity import.